The tab adapter builds its tab TextViews with layout params whose width is the bare literal -2. A reader has to remember that -2 means "wrap content" to see that each tab sizes to its text, and the 36dp fixed height sits beside this unexplained number. The sizing should be readable at a glance, with layout behaviour unchanged.

ProductTabAdapter sets the TextView's layout params in two places. One is in onCreateViewHolder. The other is in the bind path, which runs only when getLayoutParams() is null. Both build RecyclerView.LayoutParams with a width of -2 and a height of DimenUtils.dpToPx(36.0F) cast to int. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the named constant in both spots so the two always read the same. This matches what I'm doing in the other adapters, where bare -1, -2 and constraint anchors of 0 become MATCH_PARENT, WRAP_CONTENT and PARENT_ID.

I'm not adding a local helper or a shared params factory. The duplication is only two lines, and a helper would hide the fixed 36dp height behind another name. The constant is an int that equals -2, so the layout result is the same. The file probably needs an import of ViewGroup if it doesn't already have one. No test is needed beyond confirming the tabs still measure to their text width at 36dp height.